On the new-notification screen, when a template is loaded, the secondary button gets forced back to DELETE on every refresh of the view, not just the first. Edits that should leave it as UPDATE get lost. Saving also gives no visible sign that work is in progress. The button should reset only on first load, and saving should show feedback.

In the populate method, the block guarded by firstLoad calls setText on the title and text fields and then clears firstLoad. The setText calls fire the text watchers, which switch the secondary button to UPDATE. After that block, an unconditional check resets the button to DELETE whenever a template is non-null. Because the check runs on every populate call, a later call after the user has edited wipes the UPDATE state. The fix is to gate the reset on firstLoad as well. That means clearing firstLoad after the check, not inside the block, or the check would never see it true. I am keeping the reset after setText, not moving it before, because the watchers would just override it again.

Separately, saveNotification does not show progress once validation passes. I am calling showProgress() there. Where hideProgress happens on success and failure probably still needs a look. A test should cover three cases: a template on first load shows DELETE; editing and then repopulating keeps UPDATE; without a template the button is never forced to DELETE.